The offline screen's list content lambda is written against short, unclear type and method names (for example an interface with a method called `e`, a composer type, a flags helper and a unit constant). These names do not line up with the Compose runtime and Kotlin standard library types the class actually works with. Please have it use the real Compose and Kotlin function types, with the same two behaviours: draw the cache map or the session picker. Other restart lambdas in the app need the same treatment. The goal is to make these classes readable and to let them plug directly into Compose's recomposition machinery.

`OfflineListLambda` is a two-argument restart callback. Its `e` method casts the first argument to a composer and branches on `kind`. For kind 0 it calls `OfflineCacherKt.OfflineCacheList` with `index`, the captured map, a no-argument callback, the composer and the flags. Any other kind calls `BaziBirthSheetKt.SessionPicker` with the list, `index` and a one-argument callback. Both branches compute the flags from `changed | 1` through a helper and return a shared unit value. The types involved, `Z3.p_2`, `O.k_2`, `O.u_2.d`, `M3.r_2.a`, `Z3.a_2`, `Z3.l_2` and `M3.c_2`, have unclear names. From the way they are used, they are probably Kotlin's `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, `Function0`, `Function1` and the `kotlin.Function` supertype.

I will make the class implement `Function2` and rename `e` to `invoke`, so Compose can call it as a restart block. The callback field stays a single field, now typed `kotlin.Function`. One alternative is one field per callback type. I am not taking it, because a single supertype field holds either `Function0` or `Function1`, and each branch already casts back to the type its constructor accepted. The constructors change their parameter types to match. Constructors only ever set `kind` to 0 or 1, so the default branch stays the session picker. The index is still passed on unchecked, as before. The Javadoc on the field still mentions the old names and needs a look.

Callers that build `OfflineListLambda` will now have to pass real `Function0` and `Function1` values. Anything that invoked it through `e` has to move to `invoke`, and those call sites still need checking. The same conversion applies to `MultiDispatchLambda`, `VariantLambda`, `ListInvoker` and the other restart lambdas. They share the same pattern of a `kotlin.Function` callback field cast per branch, so they should all follow one convention.

A test should build the kind-0 variant with a map and a `Function0`, and the kind-1 variant with a list and a `Function1`. It should check that `invoke` reaches `OfflineCacheList` and `SessionPicker` respectively. It should also pin down three things: the flags passed on equal `updateChangedFlags(changed | 1)`, the return value is `Unit.INSTANCE`, and the callback arrives as the same instance that was given.